The image-load callbacks, including the profile fallback one, use the method names a() and b(), which do not match the onSuccess()/onError() methods the Picasso Callback interface expects. Their @Override methods fail to compile and are hard to read. They should use the interface's real method names.

ProfileFallbackCallback already implements Callback, but it overrides a() and b(). a() makes loader.avatar visible and hides loader.progress. b() takes the launcher icon through Context.getDrawable, which its comment notes needs API level 21 or later, and puts it in the avatar. Picasso's Callback declares onSuccess() and onError(), so these overrides do not match and the class cannot build. I could add a shim interface that keeps a() and b(), but that would hide the meaning of success and failure and leave many classes depending on it. Renaming the methods to match the library is the direct fix.

The bodies stay as they are. Only the method names and the comments that mention a() and b() change. The sibling callbacks need the same rename, and several of them also need their import switched from the single-letter type to com.squareup.picasso.Callback. I still need to check whether anything calls a() or b() directly. A test should pin down two things: onSuccess() leaves the avatar visible and the spinner gone, and onError() sets the launcher drawable on the avatar.